On the menu configuration screen, each configurable widget is only a plain text row that toggles when tapped. It should look and work like the rest of the menu: a row per widget with its own switch to show or hide it. The switch of a widget whose visibility cannot change should not respond to taps. Hiding a widget must still be saved to the back end when the screen is left.

Right now SempConfigurationScreen draws each widget as a Text with a test tag and a clickable modifier. The modifier is enabled only when canChangeVisibility holds, and it calls onWidgetVisibilityChanged with the opposite of isVisible. I plan to reuse MenuListContent, so the configuration rows match the menu list and each row carries a Switch, instead of building a separate switch row here. MenuListContent takes the widgets as state and a PageLoader, so I keep the widgets in a remembered mutableStateOf and fill it from a LaunchedEffect that collects widgetsState. I also make PrideTixBackendRepository a PageLoader. Its load returns SUCCESS when the back end holds a MENU record with that id and ERROR otherwise.

The test then has to tap the switch and not the title. I add a helper, switchOf, that skips nodes until the title text and returns the first "Switch" node after it. After tapping Taxes I idle the main looper so the change settles. For Income, performClick should return false, which pins that its switch takes no tap. After that the settings cell still saves, and the existing check on the back end stays.